The wup networking library has a new request API, and the login request no longer matches it. It still overrides its build hook with the old builder type, and after login it registers push tokens (Baidu, Xiaomi, Umeng) through the old client entry point. Other callers, such as the push message receiver and the login client, are moving to the new entry point, so this one is now inconsistent with them and probably no longer compiles. Login and push-token binding should work on the new API, and the token bindings should still go to the network only.

Right now LoginRequest overrides a public buildRequest that takes a WupPacketBuilder and sets servantName "myui" and functionName "login" on it. After a successful login, it looks at each stored push token. For each one that is not empty, it puts the token into the tokens map with its platform number (2 Baidu, 3 Xiaomi, 4 Umeng) and fires a PushRegisterRequest through WupClient.create(...).send(null). The library now exposes RequestParams and a protected buildRequest, and requests go out through WupClient.request(...).execute(CachePolicy, callback). The old signature and call no longer match that.

The fix is to change the override to a protected buildRequest(RequestParams). Widening it to public is an option, but I'll keep it protected like the new PushRegisterRequest. The body stays as it is, since RequestParams still has servantName and functionName fields. For the token bindings, I'll use WupClient.request(null, new WupRequest[]{...}).execute(CachePolicy.ONLY_NET, null), which is the same form DuowanPushMessageReceiver now uses. A pushBind is a write, so a cached reply makes no sense and ONLY_NET is the right choice. The null callback keeps these calls fire-and-forget, as they were before. I probably also need to check whether passing null as the first argument of request is fine in this context.

Imports change with it: WupPacketBuilder goes, and RequestParams and CachePolicy come in. A test should check three things. The login request still builds with servant "myui" and function "login". Each non-empty token triggers exactly one pushBind with the right platform number. Empty tokens trigger none.